Ad-loading code across the app builds requests through the unclear `d_2` / `d_2.a_2` names and their one-letter `a()` calls. That makes it hard to read and maintain. The native ad manager and its peers should build requests through the readable `AdRequest` builder API, with behaviour unchanged.

In the native ad manager, once the native ad loader is configured, the request is built as `new d_2.a_2().a()` and passed to the loader's load call. The meaning of `d_2` and `a_2` is unclear from the names, and the same pattern repeats in the rewarded, interstitial, banner, editing-activity and application-startup code. So I switch the import to `AdRequest` and build with `new AdRequest.Builder().build()`, keeping the surrounding loader chain as it is. I am not renaming `c_2`, `j` or the loader's `a()` calls in this file. They stay as they are, which keeps this step limited to request construction.

The request here carries no test devices and no extras. It is a plain builder followed by build. The `else` path that hides `destroyAd` is unaffected. Other call sites need matching edits: `addTestDevice` where `a(String)` was used, and `loadAd`/`destroy` on banner views. A check should confirm that native ads still load and that the app builds with the new import.